The Tusk stand disc is meant to show a different model for each act (1 to 4) and each skin (0 to 3). Today those models never load on the client. No item references them, so the game never bakes them, and the disc renders as a missing or fallback model instead of the right act and skin. The wanted outcome is that every act/skin disc model is loaded at client start, so the disc looks correct in inventories and hands.

The client initializer registers entity renderers, a client tick hook and two HUD callbacks, and nothing else. A mixin, TuskAct4StandDiscItemRendererMixin, swaps in a disc model chosen by act and skin when the disc is drawn. Those model resources are named stand_disc_tusk_act_<act>_<skin> under the addon namespace. No registered item maps to them, so the model loader has no reason to read or bake them, and the lookup probably comes back with the missing model. I need to request them explicitly. Fabric's ModelLoadingPlugin lets me add extra models, so I register a plugin here that loops act from 1 through 4 and skin from 0 through 3. For each pair it adds a class_1091 identified by TuskAct4Addon.id plus the "inventory" variant, which is the form item models are keyed by when baked. Adding fake items or pointing item JSON overrides at these models would also force them to load. That is heavier, and it would put entries in the registry that players could see.

The loop bounds have to match the acts and skins the mixin can ask for. If either side changes, the set of loaded models falls out of step with what gets drawn. The JSON files for all sixteen combinations have to exist. The resources test should check that each one resolves, so a missing file fails in the test and is not just logged as a warning at load.